The date-formatting helper's main method is called format2. The name gives no hint of what it does and reads like a leftover, so callers such as the analytics user-properties tracker carry an unclear name. I want it to have a plain, descriptive name, with every caller and its doc comment updated to match. While I'm there, I'd like the rest of the helper tidied up as well. Dates must come out exactly as they do today.

DateFormatting exposes format2(millis, format, useHomeZone = false). It converts the epoch millis to a zoned time, in UTC unless useHomeZone is set, looks up a DateTimeFormatter in an EnumMap keyed by DateDisplayFormat, and formats the time with it. Right now it builds ZoneId.of("UTC") inline, even though the class already holds a utcZone field, and the comment on the map still refers to format2. I'll rename the method to format, have it reuse utcZone, and update the comment to say the lookup result goes straight to ZonedDateTime.format. In daysBetween, the locals timeda and timedb have unclear names, so I'll rename them to start and end. None of this changes behaviour. The same zone, the same formatter lookup and the same ChronoUnit.DAYS calculation remain.

A rename touches every call site. In UserPropertiesTracker, both the date-usage update and the full property identify pass date_first_use and date_last_seen through format2 with DateOnly, so those four calls switch to format. Other callers of format2 probably exist elsewhere, and the compiler will point them out. Inside the class, the parameter named format now shares its name with the method. That is legal Kotlin, but I'll keep it in mind. A test should check that 0 with DateOnly still gives "1970-01-01" in UTC, and that the analytics date strings are unchanged.